Every class that implements the video play callback interface PageVideoPlayCallbackImpl must currently override all nine of its methods. This holds even when the class only cares about one or two events, such as play start or controller visibility. The empty stubs clutter new player pages. Implementers should be able to override only the events they need.

Right now PageVideoPlayCallbackImpl declares nine abstract methods: onPPTChangeVideo, onSwitchPageType, onShowTopLayer, onPlayStart, onPlayPause, onPlayProgress, onPlayFinish, onDisconnect and onControllerShowHide. Any implementer, including an anonymous one, has to write every method. Pages that need only a few of these end up full of empty bodies. I could add an abstract adapter class with empty bodies instead. That would force implementers to extend a class, and some of them probably already extend Activity or Fragment types. Giving every method an empty default body keeps the interface an interface. It is also source-compatible, because existing overrides still compile and keep working.

None of the methods return a value, so an empty body is a valid no-op. Default methods need Java 8 language support, so I still need to check the module's compileOptions and desugaring settings. Nothing else has to change, though existing implementers could later drop their empty stubs. A test should confirm that a class overriding only one callback, for example onPlayStart, compiles. It should also confirm that calling the methods it does not override does nothing and does not throw.